In ZoneTripsAdapter, the private `write` helper names its JSONObject parameter `type`. This is misleading, because the argument is the JSON object that receives the departure's fields, not a type. Sibling adapters have the same problem. The parameter should get a name that says what it is, so the serialization code reads clearly, with no change in behavior.

At present `write(Departure departure, JSONObject type)` returns without writing anything when either argument is null. Otherwise it puts the departure's `stopName` under `ZoneTripsKeys.zone`. It turns `arrivals` and `stopTimes` into JSON arrays through the news-item and departure adapters. It nests `route`, `car` and `bikeStation` as objects through the route, car-station and bike-station adapters, and then returns the departure. The `type` name suggests a discriminator or class tag, which is confusing next to key names such as `ZoneTripsKeys.info`. I'm renaming it `json`, which matches what every `putObject` call receives. I'm doing the same in the other adapters' `write` methods (TransitItemAdapter, AlertsAdapter, ShapeAdapter, ZoneAdapter, ZoneRoutesAdapter) so they all read the same way.

This is a pure rename inside a private method. The null guard, the keys, the adapters called and their order, and the return value all stay exactly as they are, so callers are unaffected. Existing pre-rename comments such as the null-handling note remain accurate. I'm not touching the behavioral quirks in the sibling adapters, such as missing null checks. A round-trip serialization test for a Departure should keep passing unchanged. It is also worth pinning down that a null departure or null target leaves the object untouched.